The whiteboard screen picks tools and stroke styles with bare numbers. Edit modes are 1 for pen, 2 for image, 3 for eraser and 4 for text, and stroke types include 1 for a straight line, 5 for dashed and 8 for the text highlighter. Comments have to explain what each number means, and a wrong digit would still compile. The drawing view's stroke switch has the same problem. I'd like these spots to use the names the drawing view and stroke record define, so the code reads clearly. Behaviour must not change.

Right now the fragment passes raw integers to the drawing view. Setup calls `sketchView.setEditMode(1)`. The pen and line click handlers compare `getEditMode() == 1` and check `getStrokeType()` against 1. Eraser, image and text taps set modes 3, 2 and 4. Both image-insertion paths, the picker result and the file-type handler, set mode 2. `highlightTool` switches on the literal cases 1 through 4 to pick the toolbar button. The stroke-type radio handling writes 8 for the text highlighter and 5 for the dashed line. Comments such as "Edit mode 1 is the pen mode" are the only thing tying those numbers to what they mean.

That is the whole problem: nothing stops a 2 from being typed where a 1 was meant, and a reader has to decode every comparison. The view has its own meanings for these values. In `SketchView`'s paint setup, `case 5` is the dash and `case 8` is the text highlighter. So the fragment and the view have to agree, and today they agree only by convention.

I'll refer to named constants on the owners of the values instead. Edit modes become `SketchView.EDIT_STROKE`, `EDIT_PHOTO`, `EDIT_ERASER` and `EDIT_TEXT`. Stroke types become `StrokeRecord.TYPE_LINE`, `TYPE_DASH_LINE` and `TYPE_TEXT_HIGHLIGHTER`. I could declare private constants in the fragment, but that would just duplicate the mapping and could drift from the view. Putting the names where the values are consumed keeps one source of truth. Enums would be stricter, but `setEditMode`, `getStrokeType` and the stored stroke data work in ints, so that rewrite is too large for this step. I need to confirm these constants exist on `SketchView` and `StrokeRecord` with exactly these values, or add them there. I'll also switch the view's own `case 5` and `case 8` to the names so both sides read the same.

There are a few edge cases. `highlightTool` is a switch, so the edit-mode names must be `static final int` compile-time constants with distinct values. Otherwise the cases won't compile, or they'll collide. Stroke types may be saved with sketch data, so the numbers behind the names must stay exactly as they are now. The pen handler's condition means "in pen mode and not drawing a straight line". It has to keep the `!=` against the line type, while the line handler keeps `==`. The values 7 for the highlighter and the neon and other literal types in this file stay numeric for now. Naming them is a natural follow-up once `StrokeRecord` has names for them. The explanatory comments stay as they are.

The same pass replaces bare API levels with `Build.VERSION_CODES` in other classes: P for 28, O for 26, M for 23, Q for 29. Each code's value equals the number it replaces, so the `<=`, `<` and `>=` checks keep their exact meaning. The `@TargetApi` annotations accept the constants too.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Tapping pen, line, eraser, image and text should leave `getEditMode()` at 1, 1, 3, 2 and 4, with the matching toolbar button selected. A second pen tap should open the stroke popup only when the current stroke isn't a line. A second line tap should open the size popup only when the current stroke is a line. Calling `highlightTool` with each mode should select the same button as before, and choosing the dashed and text-highlighter radios should still store 5 and 8.